CategoryEditActivity refers to several helpers by names and packages that no longer match the rest of the project. CategoryQueryTask is imported from app.cloud2, and IntentBuilder is referenced through org.extra.im. The manager comes from createAvatarLoader. Drag sorting is set up by assigning fields on getDraggableItem(). The screen should build against the current names, still launch with its type extras, and still let the user long-press to reorder categories when sorting is on. Other screens such as the goods and travel-plan pages are being moved to the same adapter API.

Right now the activity imports CategoryQueryTask from app.cloud2, builds its launch intent through org.extra.im.IntentBuilder, and gets its manager from app.net.AppUtils.createAvatarLoader. Drag sorting is turned on by writing the enabled and listener fields on adapter.getDraggableItem(). These names do not line up with the API other screens are moving to. GoodsMainFragment and TravelPlanInfoAddActivity now call getDraggableModule().setDragEnabled(...) and setOnItemDragListener(...) instead of touching raw fields. So this activity probably fails to compile, or binds to the wrong helpers.

I'll make the smallest set of reference changes. CategoryQueryTask will come from com.quasavik.mylibrary.data, next to the BloggerDataStore and BloggerTagRepository imports already there. The intent will be built with text.IntentBuilder.createIntent, keeping the same argument order and the "type" key. The "extra" and "extra2" puts stay empty strings, as the launch javadoc describes. The manager will come from createTodoRepository. I still need to check that its return type fits the manager field. I also need to confirm the name is correct here, since it reads like a different concern from an avatar loader.

For dragging I'll use the setter-based module API the sibling screens now use rather than poking fields. That keeps one pattern across adapters and lets the module react when the state changes. The sortable flag still drives both setDragEnabled and the visibility of binding.textView. CategoryEditCallback3 with tag 1 stays the drag listener, so it must implement whatever interface setOnItemDragListener expects; that needs a check.

A test should cover these points:
- launch() puts "type" plus empty "extra" and "extra2" extras on the intent.
- With sortable false, dragging is disabled and the hint is GONE.
- With sortable true, dragging is enabled, the hint is VISIBLE, and a drag reaches CategoryEditCallback3.